The application object's accessors for the logged-in user, that user's id and the device id have names ending in an unexplained "_2" suffix. Callers across the app and its tests cannot tell what the suffix means or whether another variant exists. One menu screen even calls a differently named user accessor. I want these accessors to have plain, descriptive names that say what they return, with every caller and comment updated so that one name is used everywhere. Behaviour must not change. The start-flow test's javadocs also carry "J1/J2/J3" labels that mean nothing to a reader and should go.

Today App exposes getUser_2, getUserId_2 and getDeviceId_2. getUser_2 loads the User from DaoSharedPreferences on first use and caches it in mUser. getUserId_2 returns null when there is no user and otherwise returns its userid. isLogined is true only when that id is non-empty. Callers include BaseBiz, HttpBiz (for the TokenCode/TokenInfo headers), SplashActivity, UserFragment, FootprintsFragment, FootprintsActivity, UserInfoActivity and CommentDetailActivity, plus the account and start-flow tests. MenuFragment calls getUser() instead, and I still need to check what that resolves to. The "_2" suffix carries no meaning.

I'm renaming the methods outright: getLoginUser, getLoginUserId and getUniqueDeviceId. I'm not keeping the old names as deprecated wrappers, because two names for one accessor is the confusion I'm removing. All callers are inside the project, so a compile-checked rename is cheap. The method bodies stay exactly as they are, including the null handling in the id getter, the cache-on-first-read logic and the device-id re-read when the cached id is empty. The App comments that mention the old name also need updating, in clearUserCache and in getCity's "cached like" note. MenuFragment should move to the new user accessor too, so the menu reads the same cached user as the other screens.

In the start-flow test, splashLogsInAgainThenGuideGoesToMain now asserts the nickname through getLoginUser. I'm also dropping the J1/J2/J3 prefixes from the class and method javadocs, since the test names already describe each flow. AccountJobsTest's helpers that check portrait and nickname change the same way. The existing tests already pin the behaviour I care about: after a successful splash re-login, isLogined is true and the logged-in user's nickname is "Cara". They also cover the refused-login path reaching main while logged out.